The quick repair screen misbehaves on newer Android releases, where registering its internal broadcast receiver without saying whether it may receive broadcasts from other apps is rejected. Separately, opening the address picker from this screen passes the host activity's category id, which can be missing (-1) or wrong. Registration should work on every supported version, and the picker should get the category this fragment is showing.

In initListener, QuickRepairFragment calls getActivity().registerReceiver with only the receiver and an IntentFilter for the action "com.solnotix.activity.quick.repair.QuickRepairFragment". Newer platforms expect an explicit export flag for runtime-registered receivers. Because this action is the app's own, RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from TIRAMISU on, so I guard it with a Build.VERSION.SDK_INT check and keep the two-argument call on older devices. I also need to import android.os.Build. ContextCompat.registerReceiver would do the same job, but I'd first have to confirm the compat version the project uses offers it. The plain check needs no new dependency.

When the address picker opens, the code reads categoryId from the activity's intent with a default of -1L. If this fragment is hosted where that extra isn't set, the picker gets -1. The fragment probably already keeps its own categoryId field, so I pass that instead. I still need to check that it is set before the click can happen. A test should confirm two things: registration does not throw on API 33 and above and the app's own broadcast still arrives, and AddressSelectActivity receives the fragment's category rather than -1.